The token request polymorphic serializer declares several field-name constants it never uses: the camelCase and snake_case spellings of code verifier, redirect URI, client ID and tx code. They clutter the subtype-detection code and suggest checks that don't happen. Tidy this up without changing which request type gets selected.

In TokenRequestPolySerializer's selector, local vals hold the two spellings of each field name: code, refreshToken, preAuthorizedCode, and also codeVerifier, redirectUri, clientId and txCode. Only some feed the detection checks, such as isAuthorizationCode. The codeVerifier, redirectUri, clientId and txCode pairs are probably never read, which makes the selector look as if it inspects those fields. I'm deleting those eight vals and keeping code, refreshToken and preAuthorizedCode with their alternatives. The existing comment notes that code and alternativecode are both "code". That redundancy is harmless and I'm leaving it alone here, because changing it falls outside dead-code removal.

Before deleting, I need to check the rest of the function for any reference to the removed names. If something does use them, the build will fail rather than behave differently, so compiling settles it. Behaviour shouldn't change. Existing tests that deserialize each subtype from both camelCase and snake_case input should pass unchanged, and a non-object element should still end in the IllegalArgumentException.